The drawBehind callback in ShimmerDrawer copies several fields into locals whose names do not match what they hold. The local called alpha holds colorValue, progress holds alphaValue, and alphaMul holds the progress field. Anyone reading the brush check, the overlay colour or the border stops has to trace each alias back to see which value is really used. This makes the code easy to misread. The callback should read each value under its own field name, and the drawing it produces must stay exactly the same. The same cleanup is wanted in the other composables and callbacks that cache fields this way.

Right now l copies colorValue, alphaValue and stateHolder into locals at the top, before the draw scope is even cast. It copies brush into a local inside the try, and later copies progress into alphaMul just before the border. These names actively mislead. The long that goes to H0.j_2.a and to the alpha slot of X.d_2.d0 is colorValue, but it is labelled alpha. The float passed to V.s_2.b for the overlay is alphaValue, but it is labelled progress. Meanwhile a real field called progress scales the border stops under the name alphaMul. With three "alpha"/"progress" names in play, the aliases are the main source of confusion.

The fix I want is simply to drop the aliases and write this.colorValue, this.alphaValue, this.stateHolder, this.brush and this.progress where they are used. I considered renaming the locals to match their fields. That keeps a second name per value for no gain, because each field is read once or twice in a short block. Reading the field directly also makes the existing comments line up with the code: the comment about colorValue and the comment about "the progress field" then point straight at the expressions they describe.

The one semantic point is that locals freeze a value, while field reads happen at each use. The brush is null-checked and then passed to d0. The state holder is read twice for the width and the height. The equivalence holds only if these fields cannot change during a single call. They are probably final and assigned once in the constructor, but I need to confirm that before relying on it. The stateHolder.getValue() calls were already two separate reads, so that part does not change. shadeColor, the canvas save and restore, and the clip path are untouched.

The same pattern appears elsewhere. DownloadsPanel caches icon, navigator, thumbnails, storage, filter, onSelect, onClose and the state holders. SettingsMenuContent caches dragTarget, context, stateHolder, onTouch and dragController. StateSetter caches state. I plan to inline those the same way and keep the order of the composer.h and composer.f calls, since those keys decide when remembered objects are rebuilt. In SettingsMenuContent, the remembered boolean is computed only on the first pass, while the later check reads the current dragTarget. With direct field reads that distinction stays as the comment describes.

Tests should pin down that the rendering is identical. With a non-null brush and a non-zero colorValue, d0 should receive that brush, colorValue and an offset from the negated state dimensions (30 and 40 give -30 and -40). With a null brush or a zero colorValue, the ShadowColor fill should be used. The overlay should use alphaValue. The border factors should be 0.22 and 0.1 at progress 1, and 0.11 and 0.05 at 0.5.